The options-menu test today covers only the My album and My photos screens. The PIP select screen (SelectCollageActivity) uses the same toolbar and menu, but nothing checks that its share, rate and other items start the right intents. Nothing checks its up button either. That button should close the screen. A broken menu or a dead back arrow on that screen would go unnoticed. The PIP select screen should get the same checks as the other two screens, plus a check that tapping the toolbar's up arrow finishes it.

The existing menu test opens the photos screen from the first album and also starts MyAlbumActivity. It waits about 100 ms on the main looper so the toolbar can fill menu_main. Then, for each screen, it picks menu items such as share_app and checks the intent that starts. After that loop it checks activities and confirms that rate_us shows " unable to find market app" when no market app is present. SelectCollageActivity probably inflates the same menu_main into its toolbar and adds an up button that is handled in its own code. Neither has any coverage.

The cheapest fix is to start SelectCollageActivity next to the other two and add it to the array the loop walks. It then gets exactly the same assertions, and I avoid writing a third copy of them. The rate_us check can stay on the album screen alone, since the menu handling is probably shared. That still needs a look. The idle inside the loop already covers the delayed menu fill, so the new screen needs no extra waiting.

The up button needs its own handling. The toolbar creates its navigation button itself and gives it no id. A menu-item helper can't reach it the same way the other items are reached. So I walk the toolbar's children and click every ImageButton. On this screen the navigation button should be the only one, because the overflow menu is not an ImageButton child in the same way. That is worth keeping in mind if the layout changes. The test should then assert that pip.isFinishing() is true, which shows the click went through the handler rather than doing nothing. The test name and the class comment both need to say that they now cover PIP select too.